The Robolectric example test that fills the provider with a source, a category, their link and two articles keeps its own private helper for inserting rows and returning the new row id, and threads a ContentResolver through every call. The project already offers a shared insert helper in com.bridatra.palabre.provider.Feeds for this, so the test duplicates logic that can drift from it. The test should seed its data through that shared helper and drop its local copy, so the example shows the intended way to insert feed data and stays short.

Right now the test defines a private static insert that takes a ContentResolver and an AbstractContentValues, calls resolver.insert with values.uri() and values.values(), and parses the id with ContentUris.parseId. run() fetches the resolver from the Robolectric application context and passes it into each of the five inserts. Only the source and category ids are kept; they feed the link row, the articles, and the later ArticleCompleteSelection query filtered by the category id. Feeds already offers an insert for the same job, so the local copy is redundant, and a test that bypasses the shared path does not exercise it.

I'll statically import Feeds.insert and call it with just the content values, removing the local helper. That also removes the ContentResolver, ContentUris and AbstractContentValues imports and the resolver local. I'd rather not keep a thin local wrapper that forwards to Feeds, since it would be noise. The Context local stays because the query still uses it. Before relying on the helper, I need to check two things in Feeds.insert. First, it probably gets its resolver from the same Robolectric application, so the rows land where the query reads them. Second, its return value must be the row id, so that the source and category ids chained into later inserts are still correct.

The inserts and the query stay the same: same titles, URL, order index, dates and read flag. The test should still show that the ids from the source and category inserts link the rows, and that querying by the category id returns the expected articles with their read state intact. If the helper got its context differently, the query would likely come back empty, so the cursor assertions already guard against that.